When the exclusive activity list is refreshed, or first loaded, and the server returns no activities, the screen keeps showing the old items and the empty view stays hidden. Only a toast appears. An empty first page should clear the list and show the "no data" view.

Today, when out.getActivityModels() is empty, the callback stops both indicators and shows the "暂无更多数据" toast, and that is all. The list and adapter stay as they were, and llNoodata is not touched. That is fine for load-more, where an empty page just means the end. On page 1, though, it means the data set really is empty. Probably a refresh after items disappear server-side leaves stale entries on screen, and the empty view never appears.

I'll keep the toast in both cases and add a page==1 branch inside the empty case. It clears list, calls adapter.notifyDataSetChanged() and makes llNoodata visible. The non-empty branch already hides llNoodata, so the two states balance each other. I'm not resetting on any other page, so load-more keeps what is already shown. A test should check that an empty page 1 after a filled list leaves the adapter with no items and the empty view visible, and that an empty later page leaves both untouched.